Several activity tests build the served G2 configuration on their own. Each parses the stub server's config-g1g2.json with ConfigParser inline, repeating what MainActivityTest already does in its private helper. If the fixture or the way it is parsed changes, every copy has to be found and edited. These tests should get the configuration from one shared place.

In AddCommonActivityTest's compressed-video test, the configuration comes from an inline expression: new ConfigParser(StubServer.state().data("config-g1g2.json").toString()).parse(). The same expression appears in AppealTest's and NewsTipTest's setUp and in one AddMixedActivityTest test. MainActivityTest already has servedConfig(), which does exactly this, but the method is private. The simplest fix is to make servedConfig() public and have the other tests call MainActivityTest.servedConfig(). A new test-utility class would also work, but the existing helper is already documented as "the served G2 configuration", so I don't see a need for another home.

Each caller needs an import of cn.pelbedex.xczxapp.activity.MainActivityTest and no longer needs the ConfigParser import. StubServer stays imported in these files; AddCommonActivityTest probably still uses it elsewhere, which I should check. servedConfig() declares throws Exception, and the callers already declare that too. Behaviour should not change, because the parsed data and fixture are the same. The existing tests should keep passing, which also confirms that the helper gives the same configuration the inline code did.